The shopping tab's deal-event fragment injector still takes the old core.EventTracker and imports core.CommunityNavigator. The fragment's logger field is now an analytics.AnalyticsTracker. The injector should use the current analytics and community types, so the deal event screens build and get their dependencies.

Today ShoppingTabDealEventFragmentFieldInjector imports core.CommunityNavigator and core.EventTracker, and injectLogger takes an EventTracker. The fragment declares logger as an AnalyticsTracker from analytics and repository as a community.CommunityNavigator. So the assignment target.logger = logger no longer type-checks. The same mismatch is in DealEventActivityFieldInjector, whose settings field is now a config.FeatureFlagStore. The component's new inject(DealEventActivity) passes new analytics.AnalyticsTracker() and new config.FeatureFlagStore(), so those signatures have to match.

I could bridge the two with an adapter over EventTracker, but the fields and the callers already use the new packages. The smaller fix is to retype the parameter and switch the imports. The LinkNavigator and FirstPurchaseNavigator imports stay the same. I still need to check who calls injectLogger for the fragment, probably the fragment component, and whether it passes an AnalyticsTracker. A compile-level check that the fragment and activity get injected is the main thing a test should pin down.